The Dagger component and factory code here calls null and builder checks through an unclear helper, `ld.l_2`, and uses single-letter methods on `InstanceFactory` and `DoubleCheck`. It should rely only on Dagger's standard runtime API, with readable method names, so it builds against the normal Dagger library and others can follow what each check does.

Today `DaggerFgsDeinitComponent`'s builder calls `l_2.h(Context.class, this.bindContext)` before it builds. The comment there notes that `bindContext` may still be null. `initialize` then wraps the context with `InstanceFactory.a` and the PackageManager factory with `DoubleCheck.b`. What `l_2` is, or whether `a` and `b` exist on the Dagger runtime in use, is unclear. I plan to map them onto Dagger's public API: `Preconditions.checkBuilderRequirement` for the builder check, `InstanceFactory.create` for the instance, and `DoubleCheck.provider` for the scoped PackageManager. The factory's ordering dependency on `bindContextProvider` stays as it is, with the provider assigned first.

The same helper appears across the module factories, where `l_2.j(value)` guards each `@Provides` result. So every factory file changes the same way, to `Preconditions.checkNotNullFromProvides`. Other components and factories probably still use `l_2` and need a search. One comment in `FgsConfigurationModule_Companion_ProvideSdkConfigurationFactory` still refers to `l_2.j` and should be checked. A test should pin down two things: `build()` without `bindContext` still fails on the missing Context, and the PackageManager provider returns the same instance on repeated calls.